The color-tag helper that every menu-entry and cursor builder calls, `colorTag(color, 31046968)`, sits on a class named `BoundingBox2`. That name says nothing about what the class holds, and the numeral suffix makes it easy to confuse with other box-related classes. Anyone reading widget menu code or login cursor code has to guess why a bounding-box type is formatting text colors. I want the class to carry a descriptive name, and every caller updated to match. Menu entries, targets and cursor text must come out exactly as they do today.

Right now the widget menu handling in this class builds each target label by appending `BoundingBox2.colorTag(...)` before `actor.displayName`, then passes the result to `ModelLoader2.addMenuEntry`. That happens in four places, all on the path where the button type works out to 2 and, in three of them, `client.targetModeActive` is false. Most pass 65280 as the color. One passes -1573659891, alongside a different widgetId multiplier. The second argument is always 31046968. The string-building logic is fine. The only problem is the owner name, which reads like a geometry class and tells a reader nothing about why it is used for text.

The fix I want is a straight rename of the owning class to `ModelBounds`, with every reference switched over. The other route the code suggests would be moving `colorTag` onto a text or string utility class. That would be a bigger decision about where the method belongs, and it risks touching other members of the class. Renaming the class keeps the method's signature, its arguments and its static access unchanged, so every call site changes by one token and nothing else. I leave the odd multiplier constants and the trailing byte arguments to `addMenuEntry` exactly as they are. Their purpose is unclear, and changing them is outside this work.

The rename spreads across the codebase, so this file is only one of several callers. The player-option and target-mode menu code in `ScoreComparator` uses the helper with 16777215, which includes rewriting `client.menu.targets[slot]` for opcode 23. The login and username/password cursor rendering in `ScriptOpcodes` uses 16776960 together with `TextCursor.symbol`. The examine, use and target entries in `ActionUtil` also use 16776960, as does the text passed to `MenuBuilder.addOptions`. Every one of those has to move in the same change, or the build breaks. I still need a project-wide search for any remaining `BoundingBox2` reference, including reflective or string-based lookups, before I call it done. If anything constructs or subclasses the class, that needs a look too.

For edge cases, I keep every argument, including the colors and 31046968, identical at each call, so the output tag string cannot shift. The -1573659891 call is the one that looks different. I carry it over byte for byte rather than "fixing" it to 65280, because this change is about naming and not behavior.

A test should pin down that `colorTag` with 65280, 16777215 and 16776960 yields the same tag strings before and after the rename. It should also check that a widget with button type 2, outside target mode, produces a menu entry whose target text is the colored display name. The username cursor string on the login screen should also stay unchanged. Beyond that, a clean compile with no lingering references is the main check.